The serializeVariables overrides in our generated GraphQL operation classes, CreateWishlistShareLinkMutation among them, do not declare the IOException that writing JSON can raise. They should declare it, consistently across every operation, so the signatures are honest about I/O failure and callers handle it.

Right now CreateWishlistShareLinkMutation.serializeVariables checks writer and customScalarAdapters for null and then hands off to WishlistIdAdapter.INSTANCE.toJson, with no throws clause. Writing through a JsonWriter is I/O, and the adapter call can probably fail with IOException. Declaring that in the signature states the real contract. The alternatives are to catch it locally or to wrap it in an unchecked exception. Either one would hide the failure from whoever drives serialization, and both would put try/catch noise into every operation class.

The same signature change goes on every operation: CompanyListingQuery2, TopLevelCategoriesQuery, OrderQuery, SearchListingQuery and the rest. That includes ones whose bodies write nothing, so the overrides stay uniform. Each file also needs the java.io.IOException import. This only compiles if the overridden interface method (the qY2 interface here and probably Query) already allows IOException, so I need to check that. I also need to check that callers of serializeVariables handle or propagate the exception. A test should confirm that an IOException from the writer propagates out of serializeVariables unchanged.